The RPC device group provider no longer fits the libraries it builds on. The device group and key-pair configuration types have renamed their parameters, and the provider still relies on a small in-house random helper that we want to drop. The provider should build against the current APIs and keep its behaviour: a serial number derived from the certificate start time, the same validity window, and the production or development group chosen as before.

Right now the provider builds the key-pair config by seeding createRandomState from the certificate start instant's epoch millis, taking nextValue(), and wrapping it in abs for the serial number. It passes the validity window as certificateStartDate and certificateEndDate. UserData is built with timestamp and privateId, and both DeviceGroup.RocheRPC and RocheRPCDevelopment receive a deviceGroupConfig argument. The library now expects validityStartInMillis, validityEndInMillis, createdAt, uuid and config, so these named arguments have to follow. The values stay the same. This fits the wider clean-up elsewhere, where time helper extensions give way to plain threeten calls, so I am not adding a shim to keep the old names.

For the serial number I use the standard library's seeded Random with the same epoch-millis seed and nextLong(). That keeps the property that matters: the same start instant always gives the same serial. The actual numbers will probably differ from the old helper's output, which should only affect newly generated certificates, but I still need to check whether anything compares stored serials. One edge worth pinning down is that abs of Long.MIN_VALUE stays negative, so the output is not strictly guaranteed to be positive. I also need to find any other users of the rng module. Tests should check that the serial is stable for a given start instant, that the start and end millis reach the config unchanged, that UserData carries the timestamp and id, and that each branch of isAllowedToUseProductionDeviceGroupForRocheRPC picks its alias.